The reward listeners take their reward as a type from the Google Mobile Ads internal package, and they read it through unclear single-letter methods. They should use the public rewarded-ad reward type instead. That way the code does not depend on unsupported internals that can change between SDK versions.

At present, RewardEarnedListener.onRewardEarned receives an mb from com.google.android.gms.internal.ads and calls b() and c() on it, then discards both results. It then saves the bitmap through BooksQuoteAdapter.saveBitmapToGallery and dismisses the dialog when owner is non-null. The internal name says nothing about its meaning, and internal classes are not a stable API. The public com.google.android.gms.ads.rewarded.RewardItem exposes getAmount() and getType(). I am mapping b() and c() to those two accessors, which seems likely to match, although the values are ignored either way.

The parameter type has to match the RewardListener interface, so the adcore RewardListener signature probably changes to RewardItem as well. Every implementor must move with it: WatchAdsRewardCallback, CopyRewardCallback, WallpaperSetListener, CopyTextAfterAdListener, CopyTextRewardCallback, WallpaperSetCallback, and whatever else in adcore passes the reward in. A test should confirm that earning a reward still saves the image and dismisses the dialog. It should also check that a null owner skips that work.